The customer-visit screen's field holding its host activity is named `activity`, so the listeners end up writing `this.activity.activity`. That reads confusingly next to the listener's own `activity` reference to the screen. The field should have a clearer name, and every listener should keep launching the visit log editor exactly as it does today.

Today AddVisitLogClickListener keeps a `final CustomerVisitActivity activity` and reaches the hosting Android activity through `this.activity.activity`. It uses that reference both as the context for `intent.setClass` and to call `startActivityForResult` with request code 0. The double `activity` hides which object is the screen and which is the host. The field on CustomerVisitActivity is therefore being renamed to `hostActivity`, which matches the `hostActivity` name FragmentRemind already uses. Because this is a rename, every reader of the old field has to follow. Besides this listener, VisitChildClickListener, VisitDeleteMenuItemListener and VisitSwipeMenuCreator read it, and other users may exist and still need a check.

I am only touching the host reference here. The `customerName` and `customerID` extras still come from `this.activity.getIntent()`, a missing id still defaults to 0, and the request code stays 0 for a new log. I am keeping the listener's own `activity` field name to limit churn. A test should confirm that tapping add still starts VisitLogActivity for result with code 0 and carries the same extras.